On the product theme selection screen, tapping a theme to create a project uses the network state from when the screen set up its click handling. If connectivity changes afterwards, the create flow acts on a stale online/offline state. It should reflect the current connection at the moment of the tap.

Right now setupCreateClicks calls NetworkUtils.isNetworkConnected(this) once, stores it in a local boolean, and the ClickEventHook on themeAdapter captures that value. Every later tap passes the same captured flag, along with the product code, size title, size, selected theme and project attributes. So a user who opens the screen offline and then reconnects, or the reverse, gets the wrong branch. The existing comment even says this outright.

The fix is to drop the captured local and call NetworkUtils.isNetworkConnected inside the click handler. Inside the anonymous class, `this` is the hook, so I need ProductTheme3Activity.this as the context. I'll also reword the comment to say connectivity is read on each tap. The check is cheap, so calling it per tap is fine. A test should toggle connectivity after setup, tap a theme, and assert that the flag passed along matches the current state.